The cloud wallpaper page in settings keeps its views in a holder typed as the icon loader class, which elsewhere carries unrelated state such as a DAO in its metadata. Its fields carry generic names (top icon, tab frame, tab card, empty label) that do not say which widgets in the wallpaper layout they are. This makes the page easy to break and hard to read. The page should hold a binding that belongs to its own layout, with one clearly named reference per widget. Tabs, loading and empty states, and accent theming should behave exactly as they do now.

Right now `PagerController2` stores `views` as an `IconLoader` and passes the same type into `updateEmptyState`, `applyTheme` and `bindTabs`. Each method reaches into generic fields and casts them. `tabLayout` becomes a `TabLayout`, `progressBar` a `ProgressBar`, `emptyLabel` a `DnaLabel`, and `emptyContainer`, `tabCard` and `tabFrame` become layouts. `topIcon` and `bottomIcon` become `DnaIcon`, and `titleLabel` a `DnaLabel`. The casts hold only if whoever fills the holder fills those slots with the right widgets. Nothing in the names ties them to the wallpaper layout.

The root problem is that `IconLoader` is not a view binding for this screen. Elsewhere the icon-cache clearing code reads `iconLoader.metadata` as a `ShortcutDao`, and one of its comments describes the type 2 loader as keeping that DAO in metadata. So the class is shared between very different jobs. Typing this page's views as `IconLoader` hides which layout the fields come from. It also invites someone to change the loader and quietly break the wallpaper page.

I will retype the field and the three method parameters to `Padding`, the holder for this layout. The name is unclear, but its fields follow the layout's ids. The generic names map over one to one:
- `tabLayout` becomes `cloudWallpaperTabsHost`.
- `progressBar` becomes `cloudWallpaperLoading`.
- `emptyLabel` becomes `cloudWallpaperMessage`.
- `emptyContainer` becomes `cloudWallpaperStatus`.
- `topIcon` becomes `chooseFromDeviceArrow`.
- `bottomIcon` becomes `chooseFromDeviceIcon`.
- `titleLabel` becomes `exploreByStyleTitle`.
- `tabFrame` becomes `chooseFromDeviceIconBg`, which takes the oval 28-alpha accent background.
- `tabCard` becomes `chooseFromDevice`, which takes the transparent card with a stroke and 16dp corners.

I considered adding typed accessors on `IconLoader` instead. That would keep this page coupled to an unrelated class, so I am not doing it. The casts stay as they are; I only change where they read from.

Behaviour should not move. The reload path still checks `this.views != null` before clearing tabs. `updateEmptyState` still shows the progress bar only while `loading`. It still hides the status container and clears the message when `emptyMessageRes` is null. The select path keeps its null check and its `index >= 0 && index < getTabCount()` bound. `bindTabs` still calls `applyTheme` first, then clears listeners and tabs before rebuilding. The main risk is a wrong mapping: swapping the arrow and the device icon, or the icon background and the card. The first would not even show, since both icons take the same accent filter, and the second would fail a layout cast, so I will check each id against the layout.

Beyond this file, whatever inflates the page and assigns `views` has to build a `Padding` rather than an `IconLoader`. I still need to look at where that happens, probably in the page's view creation. Any other caller of `updateEmptyState`, `applyTheme` or `bindTabs` also needs the new type. Other files are moving in the same pass, with DAO and workspace accessor renames, so I should rebuild to catch anything still referring to the old field names.

A test should inflate the page and confirm that loading shows `cloudWallpaperLoading` and hides it afterwards. With no message resource, `cloudWallpaperStatus` should be gone and the message empty; with one, it should show. After `applyTheme`, the arrow, device icon and title should carry the accent colour, and the icon background and card should have their drawables. `bindTabs` should produce one tab per category with `selectedIndex` selected. Selecting an index beyond `getTabCount()` should leave the tab strip untouched.